The order detail screen's layout now uses view IDs that describe what each view actually holds, such as the after-sale block, the logistics block, the order buttons, the buyer message, the pay time and the title content. The shared order binding class still exposes the old generic names (layoutHeader, buttonOne, textTax, textTotalValue and so on). Screen code therefore has to reach views through names that no longer match the layout, which is confusing and error-prone. The binding should expose fields named after the current IDs, such as tvOrderTitleContent and clOrderAfterSale, so callers can use them directly.

OrderInfoBinding is an abstract ViewDataBinding. It declares one @NonNull final field per view with an ID and assigns them all in its constructor, right after the super call to ViewDataBinding. The field names follow an older, generic scheme: layoutHeader, layoutRemark, ivIconOne, layoutBottomOne, textShipping, textReceiver, buttonOne, buttonTwo, textSendTime, textRefundLabel, textRefundValue, textCouponValue, textTaxLabel, textTax and textTotalValue. The concrete OrderDetailBinding builds its sViewsWithIds table from R.id constants. That table now registers IDs such as tv_order_title_content and btn_text_right_ty next to layout_address and text_pay_type. The abstract class's fields are now out of step with the IDs the layout declares.

The fix is to rename the affected fields to the camelCase form of their new IDs. layoutHeader becomes clOrderAfterSale, layoutRemark becomes clOrderLogistics, ivIconOne becomes sivOrderImage, layoutBottomOne becomes clOrderBtn, and buttonOne and buttonTwo become tvOrderBtnCancel and tvOrderBtnOne. The remaining TextViews map onto btnTextRightTy, tvOrderAfterSaleDesc, tvOrderBuyMessage, tvOrderBuyMessageLeft, tvOrderLogisticsDesc, tvOrderLogisticsDetail, tvOrderPayTime, tvOrderPayTimeLeft and tvOrderTitleContent. Fields whose IDs have not changed, such as layoutAddress, textPayType, textPhone and includedToolbar, keep their names.

I will rename only the fields and leave the constructor's parameter names and their order alone. The subclass calls super with positional arguments, so keeping the signature fixed means that call does not have to change shape. Each renamed field is simply assigned from the parameter that already sits in its slot, for example this.clOrderAfterSale = layoutHeader. Renaming the parameters as well would be tidier, but it adds churn without changing behaviour. Keeping both old and new fields would leave two names for one view, which is exactly the confusion I want to remove.

Types need care, because the new names sometimes suggest a different widget than the declared type. sivOrderImage stays an ImageView. btnTextRightTy stays a TextView even though it reads like a button. clOrderBtn stays a LinearLayout despite the "cl" prefix. tvOrderBtnCancel and tvOrderBtnOne stay ShapeTextView. I need to check each of these against the real tags in the layout XML. If a view is actually a ShapeImageView or a ConstraintLayout, the cast in the subclass would fail at inflation time rather than at compile time. Positional alignment matters just as much. The new index numbers in sViewsWithIds must line up with the bindings[] entries the subclass passes into each constructor slot. Otherwise a field could silently end up holding the wrong view.

Beyond this class, every activity, fragment or adapter that reads the old field names must switch to the new ones. The compiler will flag those sites, but I should also look for reflective or string-based lookups that it cannot catch. OrderDetailBinding's constructor, which passes the views to super, also needs its bindings[] indices updated to the renumbered table. Any other subclass of OrderInfoBinding would probably need the same treatment.

A test should inflate the order detail layout through the binding and assert three things for each renamed field. The field is non-null. Its getId() equals the matching R.id, for example tvOrderTitleContent against R.id.tv_order_title_content. It is an instance of the declared type. That check pins down both the naming and the positional wiring. A full compile of the screens that use the binding covers the caller updates.